When the VIP expiry dialog is on screen and the activity is re-created, for example on a rotation, the framework rebuilds the dialog through its no-argument constructor. It comes back as type 0: the tips text and icon fall back to the layout defaults and the show, click and close event ids are empty. So after a rotation the dialog shows the wrong message and logs nothing. The dialog should come back with the type it was opened with, looking and logging exactly as before. A test should cover this.

VipExpireDialog takes its type through a constructor argument. The no-argument constructor delegates to type 0, and its own comment says type 0 matches no branch, so fromValue and every event id stay empty. When a fragment manager re-creates the dialog after a configuration change, that no-argument path is the one used, and nothing keeps the original type, so the re-created dialog is blank.

The fix I want keeps the existing constructors. I'll save the type in onSaveInstanceState and, in onCreate, read it back when savedInstanceState is non-null. After restoring it I also have to call initEventIds again, because the ids were computed from type 0 during construction. Putting the type into fragment arguments would also work, but it would change how every caller builds the dialog. The saved-state route stays inside the class. The dialog's doc comment needs a note that type 0 holds only until onCreate restores it.

In VipDialogsTest the activity is currently built with setup().get() and the controller is thrown away, so there's no way to recreate it. I'll keep the ActivityController as a field and add a helper that calls recreate, reassigns activity, idles the main looper, and pulls the dialog of the requested class out of the new fragment manager. The type-4 close test should then run against the re-created instance. That pins down two things: the tips text is still the video-match string, proving the type came back, and clicking iv_close still dismisses the dialog and logs its close event, proving the event ids were rebuilt and not left empty.